XML signatures from our signer use SHA-1 for the reference digests and RSA-SHA1 for the signature method. Validators running with secure validation switched on reject these documents, and our own test has to turn that property off just to check our output. Signed documents should validate under default secure-validation settings. Separately, signing failures currently surface with little useful detail, because the original exception is dropped. Failures should keep the underlying error.

Today XmlSignSinger builds the enveloped reference, and the optional "#timestamp" reference when isAddTimeStamp() is set, with DigestMethod.SHA1. It signs with SignatureMethod.RSA_SHA1. The JDK's secure validation rejects SHA-1 based algorithms, so SignContentTest currently sets "org.jcp.xml.dsig.secureValidation" to false before unmarshalling. I will move both digests to DigestMethod.SHA256 and the signature method to SignatureMethod.RSA_SHA256. Both are standard constants of the JSR 105 API, so there is no new dependency. I keep inclusive canonicalization and the enveloped transform as they are. I don't want a configurable algorithm choice here. Nothing in the signer suggests one is needed, and a single fixed algorithm keeps the output predictable. The key is still RSA, so RSA_SHA256 should work with the existing keys. Verifiers of older documents are not affected, because they read the algorithm from the document.

The catch blocks wrap ex.getCause() in GeneralSecurityException. For a SAXException, IOException or XMLSignatureException thrown directly, that cause is often null, so the caller gets an exception with no message and no trace. Wrapping ex itself keeps the full chain. I leave the separate catch blocks alone even though they now do the same thing. In the test I drop the secureValidation override and its comment. The test should then check that signature.validate(context) passes under default settings, with and without the timestamp reference, which pins down the algorithm change.